The bookings and chat tests stop checking too early. After a booking is confirmed or cancelled, nothing checks that the in-app notification rows those actions write can be cleared from the alerts tab. After the receipt PDF opens, nothing checks that going back shows the booking as confirmed with no actions left. In chat, nothing checks that the conversation's last-message preview is stored, or that the list shows the newest message after going back. I want these outcomes covered so that regressions in what the provider sees on return are caught.

Today the booking test confirms one booking, cancels another, waits for two send-push-notification function calls, and waits for "Annulée" to appear once the list reloads. It then stops the stub to check the offline case. Those two actions also write rows to the notifications table, and the test never looks at them. The receipt test checks only the viewed URI and the PDF header in the cache. The chat test checks the sent message rows, the push and email function calls, and that the guest's reply appears exactly once. None of the three looks at what the provider sees after navigating back, which is where stale lists or missing previews would show up.

I'll add the checks inside the existing tests rather than write new ones, since each scenario's state is already set up. After the two booking actions, and before stopping the stub, I'll open "Alertes" and wait for "2 non lue". Then I'll tap "Tout marquer comme lu" and wait until every notifications row has is_read set to "true". I'll go back to "Réservations" and wait for "Annulée" again, so the offline step that follows starts from the list it expects. The ordering matters: the stub has to be running while the rows are written and cleared.

For the receipt, I'll call Espresso.pressBack, wait until "Reçu PDF" is gone, wait for "Confirmée", and assert that "Confirmer" no longer shows. That needs assertFalse and Espresso imported. In chat, I'll assert that the single conversation row's last_message_preview equals the provider's reply, so the field is known to be written on send. After the guest's second message, I'll press back, wait until "Votre message" disappears, and wait for "Parfait, merci !" to show as the list preview. Waiting for the detail screen's own text to vanish first stops the preview check from passing on the still-visible conversation screen.

Alongside this, fillRegisterForm moves into the shared base class without its launch call, so it can be reused from a signed-in flow. The auth tests now call launch themselves, and the push-token test uses the helper to cover sign-up. Most of these checks only pass if the app actually behaves this way: marking all as read updates the rows, lists refresh on return, and the preview is written on send. If a check fails, the app code probably needs a look.